The notification-centre test opens the centre by firing the intent directly, so it never checks that the bell on the home page leads there. It should reach the centre by tapping that bell, so a broken bell makes the test fail.

Right now centreRowShowsItsDateAndOpensItsDiscussion calls Ui.home and throws away the result. It then builds an Intent for NCenterScreen by hand and passes it to Launcher.follow. A comment says the bell starts this intent through FragmentMenuTask, but nothing checks that. If the bell's click handler breaks or points somewhere else, the test still passes. I want to keep the home activity, wait until btnNotifications is shown, and performClick it. Then I take shadowOf(home).nextStartedActivity and follow that.

The bell probably appears only after the home page loads, so I use waitFor with on = home. That way a timeout message shows what the page actually displayed. After following the intent I assert that the activity class is NCenterScreen. This pins down the bell's target and not just that some screen opened. The checks on the rows and dates stay as they are. ProfileJobsTest is getting the same treatment through the avatar, which keeps the suites consistent.